The disk tests find buttons, filters and messages by their English text, e.g. "Search", "Documents", "Audio", "Download", "OK", "Please enter a keyword". These lookups break as soon as the app runs in another locale or a translation or label is reworded, even though the screens still work. The tests should locate UI elements and check toasts through the app's string resources, so they follow whatever the app actually shows. The search test in particular needs the keyword prompt, the search button and the type filters handled this way.

Today the all-files search test clicks "Search" by its literal label, compares the toast against the hard-coded "Please enter a keyword", and waits for and clicks the "Documents" and "Audio" filters by their English names. The other disk tests do the same thing with "Download", "Details", "Rename", "Delete", "OK", "Menu" and the queue labels. Each of these only matches while the app renders English strings that are word-for-word what the test expects. That coupling is the cause of the problem: the tests are brittle in any other locale and whenever wording changes, and none of it concerns the behaviour under test.

The resource ids already exist, so the fix is to address views by string resource id. That means R.string.ym_disk_search, ym_please_input, ym_disk_type_text, ym_disk_type_voice, ym_disk_download, ym_disk_details, app_button_sure and so on. The shared DiskTesting helper needs a click overload taking an int resource id and an s(id) that resolves a string. Where a test only checks that a label is present, as with the filters coming back, I compare against DiskTesting.s(...) and not the literal. Record names such as "Budget notes" or "Trip" are server data, not UI strings, so they stay literal. Toast reading moves to the shared Phone.toast() in the testing module, so the search test imports it. Other tests also need their helpers adjusted: QueueTest's cancel takes int ids, and the rename dialog goes through Abilities.rename.

The search test should still pin down the same behaviour. A blank keyword yields the please-input toast, "Budget" yields exactly five rows containing the five named items, and the text and voice filters each narrow the list to one row, Budget notes and Budget talk respectively.